When the device goes offline after a file screen has opened, opening a folder or pulling to refresh still trusts the connectivity seen at screen creation, and when it does show the no-internet toast the refresh spinner keeps spinning. Also, when storage access is missing, picking an image, picking a file or downloading can trigger the permission request a second time. Folder loads should reflect current connectivity, stop the spinner when offline, and ask for permission only once.

In this fragment, initHelpers samples isConnected once via InternetConnection.checkConnection, and loadFolderMyFiles branches on that stored value. The comment says only the company files load samples it again, and the folder path does not: a connection lost after view creation still reaches observeFolderMyFiles, and a restored one still shows the toast. When offline, it only toasts, so a pull-to-refresh leaves swipeRefreshLayout refreshing indefinitely. I'll re-sample isConnected at the top of loadFolderMyFiles and set swipeRefreshLayout.isRefreshing to false in the offline branch before the toast, then word the comment so it matches.

The storage paths, meaning the image-pick and file-pick cases and the download helper, call hasStoragePermission(1000) again in their else branches. The guarding condition probably already goes through the permission check, which likely requests the permission itself when it is missing, so the else branch asks a second time. Dropping those else branches leaves a single request; I still need to confirm the guard really prompts, or the user would get nothing on denial.

The same pattern exists in MyFilesFragment, StarredFragment and SharedFragment, so they get matching edits: the fresh connectivity check in the MyFilesFragment and StarredFragment folder loaders, stopping the spinner in the offline branches, and dropping the redundant permission calls. Tests should pin down that toggling connectivity after creation changes the folder-load outcome, that the spinner stops when offline, and that a missing permission leads to exactly one request.